The component's provider fields have misleading names. The field named injectorProvider actually hands out the view-model factory, and clientProvider hands out user preferences. Anyone reading the injectors, such as SettingsFragment's, gets the wrong idea. The fields should be named for what they provide, so the wiring can be read and checked at a glance.

Right now SettingsFragment's injector assigns viewModelFactory from component.injectorProvider.get() and userPreferences from component.clientProvider.get(). Its doc comment repeats those names. Neither name says what comes out. The same mismatch runs through the other fragment injectors and through the subcomponent, whose fields (activityModule, mediaBinder, serviceProvider and so on) are probably just as misnamed. I could paper over this with comments, but every call site would still read wrong. Renaming the fields on the component itself, to viewModelFactoryProvider and userPreferencesProvider, fixes the meaning in one place.

Because these are public fields read directly, every reference has to change together: the Ads, Home, Feedback, VideoDownload, History and Profile injectors, plus Home's path through webSubcomponent.appComponent. Otherwise compilation breaks. The doc comments need the same names. Behaviour must not change, so the test should pin down that each fragment still receives the same instances after injection. It should also confirm that a non-matching type still fails the cast.